In-app campaigns never show when the user opens or returns to a screen. Resuming an activity does nothing: the in-app module is not told which activity is current, and no campaign check runs for it. A live campaign targeted at that screen should appear when it resumes. A missing in-app module must not break activity tracking.

Right now ActivityLifecycleHandler follows only starts and stops. onActivityResumed is a no-op, so InAppManager's handler never learns which activity is current, and the instance's in-app controller never checks whether a campaign fits that screen. That hook belongs on resume, not on start, because resume is where the activity is actually in front. I'll log the resume. Then I'll hand the activity to InAppManager.inAppHandler through setCurrentActivity. If that handler is null, the in-app module isn't present and I return early. After that I call checkAndShowInApp on the controller from InAppInstanceProvider with the application context. The controller probably parks the check until the app is active and replays it in onAppResumed. The whole body goes in a try/catch on Throwable so an in-app failure never escapes into the app's lifecycle callbacks.

Other pieces move along with this. The HTML bridge's dismissInApp needs to settle the dismissal so the next campaign can show. The cache's orientation should be backed by the screen state that a new current activity resets. A Robolectric test should resume MainActivity against a fake server and assert several things. The live meta is fetched. Only the campaign held for that screen is shown and gets one impression. The campaign ranked higher but held for another screen is never fetched. Closing from the page removes the container.